The see-all-small Epoxy model for the legacy feed, and its sibling binding models, do not read like Epoxy models. Their lifecycle hooks have single-letter names such as I, J, A, n, q, g and y. They call binding.b1 and holder.a.d1(). They lean on helpers pulled from android.support.v4.media and an Instabug network package just to build a string and a hash. Nobody can tell which Epoxy callback each method overrides, and the model depends on libraries that have nothing to do with it. The wanted outcome: the model overrides Epoxy's and data binding's real, named API, in plain Java, with the same binding slot, layout and equality behaviour.

Today the model extends DataBindingEpoxyModel and implements GeneratedModel, but every override is hidden behind an unclear name. I is the one that pushes clickListener into binding slot 21 through b1. J does the same work while diffing against a previous model. A unbinds through holder.a.d1(). n returns R.layout.view_holder_see_all_small. q sets the id. u is the mutation guard called from setClickListener. There are also two overloads of x, plus G, g, i and y, whose bodies only cast their argument to DataBindingHolder and do nothing else. toString starts its builder through a.y(...), and hashCode goes through c.b(...). Neither helper has any business in a feed model.

The fix is to give each hook the name Epoxy and androidx data binding actually use. I becomes setDataBindingVariables(ViewDataBinding). J becomes the overload that takes EpoxyModel<?>. A becomes unbind, calling holder.getDataBinding().unbind(). n becomes getDefaultLayout, q becomes id(long), and u becomes onMutation. b1 becomes setVariable, with slot 21 unchanged. The visibility pair becomes onVisibilityChanged and onVisibilityStateChanged, typed to DataBindingHolder. g becomes handlePostBind(holder, index); its argument order flips, so I have to match the interface and not just rename. The pure no-op casts (x with an EpoxyHolder, G, and i) can go, because they do nothing and carry no behaviour worth preserving. I'm also adding handlePreBind, which calls validateStateHasNotChangedSinceAdded with a message saying the model changed between being added and being bound. That gives the model the same guard against late mutation that onMutation gives its setter. GeneratedModel probably declares both pre- and post-bind hooks, so I'll check the signatures compile against the Epoxy version in use.

I could keep the short names and add comments, which is what the code half does already. But overrides only work when the names match the superclass, and the rest of the models changing alongside this one (the top-search container, the smart bar, the new survey card) already use setDataBindingVariables, unbind, onMutation and id. Consistency across those files is the point.

The delicate part is hashCode. The c.b call takes super.hashCode() followed by alternating 31s and zeroes. I'm replacing it with explicit arithmetic: super.hashCode() times 31 plus zero, repeated four times, then times 31 once more, plus one when a listener is set. I need to confirm this reproduces whatever c.b computed. It matters less for raw values than for staying consistent with equals, which compares listeners by nullness only; the final term keeps that rule. toString must keep the exact prefix "SeeAllSmallBindingModel_{clickListener=" followed by the listener, "}" and super.toString(), now with a plain StringBuilder.

Beyond this file, the sibling binding models need the same treatment. The two imported helpers should be dropped everywhere so nothing else in the package still uses them. The controllers that build these models probably call the old single-letter setters or id methods and will need a look.

A test should pin down several things. Binding a fresh model sets slot 21 to its listener. unbind calls unbind on the data binding. getDefaultLayout returns the see-all-small layout. Calling setClickListener after the model is added to a controller is refused. Changing a model between adding and binding trips the new pre-bind validation. Two models whose listeners are both non-null are equal and hash equally, while a null versus non-null pair is not equal. toString keeps its format.